The Actor layer, which slides its child up from the bottom, holds it, and slides it back down, measures its motion against the global screen height. It is one of several classes that still read those global dimensions and use older method names. Its travel should instead follow the layer's own size, so that it stays right when the layer's size differs from the screen. It should also match the renamed per-frame and slot-registration calls used elsewhere in the project.

At present Actor overrides updateAll, and it derives three things from the static Screen.height: the rise and sink rate, which is Screen.height * 3 >> 1; the start position, where the target is placed at y = Screen.height; and the end test in state 3, which goes to idle once the target's y is at least Screen.height. Because of this, a layer whose size is not the full screen still uses full-screen distances. I plan to read size.y in all three places. Actor already calls setSize(target.getSize()) before it enters state 1. That means size.y is the target's own height by the time setRatio and setPos run, and the motion scales to the target and no longer to the display. The rate formula and the >= comparison stay the same; only their reference changes.

The other part is the renaming that runs alongside. GameScene, ScrollPane and others now override update, not updateAll, so Actor has to override and call super.update, and it has to call GameScreen.getInstance().setSlot where it called register. Checking that ChildList defines update is still on my list. A test should check that a target entering state 1 starts at y equal to its own height, reaches 0, and that in state 3 it returns to idle once y is at least that height.